FlowSupport.collectZipped and ZipContinuation still depend on source.SourceFlow, a type from an unrelated source package. This couples the flow helpers to that package. They should depend only on the flow abstraction that lives alongside them, so the flow classes can be used and tested by themselves.

Right now FlowSupport imports source.SourceFlow. collectZipped takes one as its flow argument. ZipContinuation keeps the flow it collects in a public SourceFlow field. The suspension logic itself does not care about the concrete type. It checks whether the continuation is a ZipContinuation with the MIN_VALUE bit set in label, rethrows any failure in value, and otherwise collects and drops the values. So the only cost of the dependency is the reach into the source package. I'm retyping both the parameter and the field to FlowHandle and dropping the import. I'm not casting at the call site, because the field and the parameter have to agree. Otherwise the resumed path that reads the stored flow would not line up.

Other code still needs a look. Every caller of collectZipped and everything that writes ZipContinuation.flow has to pass a FlowHandle. I probably need to check that SourceFlow implements it, or adapt those callers. Nearby, the tests are moving off the odd Z3.f_2 and t() names to jobs.CancellableContinuationImpl and resultOrSuspended(), and NavigationHandler now reads its result through Deferred.getCompleted(). A test should show two things. A resumed ZipContinuation ends collectZipped with its stored outcome, including a rethrown failure. A fresh call collects through a FlowHandle.